In the Robolectric quiz tests, the recreation test for QuizQuestionsActivity builds its own intent with the quiz category and its own activity controller. That copies the setup already done by the helper that opens a quiz. The recreation test needs the controller, not just the activity. I want one shared way to launch a quiz for a given set, so a change to launch setup only has to be made once.

Right now `openQuiz(set)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts `Constants.QUIZ_CATEGORY` into it, and calls `Robolectric.buildActivity(...).setup().get()`, which hands back only the activity. `aRecreatedQuizKeepsItsQuestionAnswerAndScore` needs the `ActivityController` itself, probably to recreate the activity later. So it repeats the same three lines with set 17 and stops before `get()`. The two copies could drift, for example if another extra is ever added to the launch intent.

I'll move the construction into a helper that returns `ActivityController<QuizQuestionsActivity>` after `setup()`. `openQuiz` becomes a one-line wrapper that calls `get()` on it, so every existing caller keeps getting a `QuizQuestionsActivity` and needs no change. I could instead make `openQuiz` itself return the controller, but then every test that just wants the activity would have to add `.get()`, which is more churn for no gain. The recreation test then only asks for the controller with 17 and goes on as before, still calling `controller.get()` each time so it picks up the current instance. The change needs the `ActivityController` import. No new test is needed. The check is that the existing tests, including the recreation one, behave exactly as before.